The query method in the pending-print detail window builds its request in locals with vague, underscore-wrapped names such as _编号_, _开始时间_, _结束时间_ and _查询资料_. The first one does not even say that it holds the customer code. This makes the request-building code harder to read next to the comments that explain each part. I want clear, plain names that say what each value holds. The request sent to report_ddymx.asp must stay exactly the same: same parameters, same order, same date and time format, and the same progress dialog behavior.

Today 查询() declares four String locals wrapped in underscores. _编号_ gets the text between "[" and "]" of the item selected in 客户下拉列表框. _开始时间_ is built from 开始日期按钮's title, "%20", 开始时间按钮's title and ":00". _结束时间_ is built the same way from the end buttons, with ":59:999" at the end. _查询资料_ then joins userid, wddm, begintime and endtime into a form body. That body goes to 查询结果浏览框.跳转2 along with CommonModule.WebServiceUrlAndroid plus "report_ddymx.asp", after the progress dialog opens. The logic is fine. The names are the problem: the underscores carry no meaning, and "编号" alone hides that this is the customer code that feeds wddm.

I will rename them to 客户编号, 开始时间, 结束时间 and 查询资料 and leave every assignment in its current order. I could also fold each piece into one expression or a string builder. That would mix a readability rename with a structural change in a method whose comments describe each step one at a time. Keeping the step-by-step concatenation means the existing comments still line up with the code, and the change is easy to check.

The main risk is shadowing. The new local names sit very close to the field names 开始时间按钮 and 结束时间按钮. Those differ, so they are fine. I still need to check whether the class or its base 窗口Impl has a field or method named 开始时间, 结束时间, 客户编号 or 查询资料. A local with the same name would quietly hide it inside this method. Nothing else in this method refers to such a member, so within 查询() the result is the same either way. It is still worth confirming so nobody is misled later. The call to u6587u672cu64cdu4f5c.取指定文本2 and the dialog calls stay as they are. The note that the progress dialog relies on 查询结果浏览框$载入完毕 to close it also still holds, because the single 跳转2 call is unchanged apart from the argument name.

While tidying, I will also clear up a similar readability point in the other window, 已下车明细窗口. In 下拉刷新面板1$上拉加载开始, 时钟1.时钟周期 is passed 0*1000. That is just 0, so writing 0 directly and rewording the comment keeps the period the same and drops the arithmetic that suggests a seconds value.

A test should pin down the exact body string passed to 跳转2. Given a selected item with a bracketed code, start buttons titled with a date and "00:00", and end buttons with a date and "23:59", the body should be userid=…&wddm=code&begintime=date%2000:00:00&endtime=date%2023:59:59:999. It should match what the current code produces, byte for byte. For the timer, a check that the period after pull-up loading starts is 0 is enough.